The meetings screen behaves wrongly when the server answers oddly. If a successful response has no body or no encounter list, the "no meetings" placeholder does not appear. Also, cancelling an appointment shows the "appointment cancelled" toast even when the server rejects the request. Both should reflect what the server actually returned.

Right now the placeholder branch in the encounters callback only runs when encounterMeetingList and its getEncounterList() are both non-null and the list size is 0. If the body is null, or the list inside it is null, control falls into the else branch, which probably tries to fill meetingListTableView from a null list. I want to invert the guard so that a null body, a null list, or an empty list all show no_text and hide the table. The else branch then only ever sees a real, non-empty list. The comment above it needs updating too.

In the cancel callback, onResponse shows kMsgAppointmentCancelled no matter what, but Retrofit calls onResponse for error status codes as well. I plan to gate the toast on response.isSuccessful(). I'll keep dismissLoading() and the encounters() refresh unconditional, so the list always reflects the server's state. Tests should cover a null body, a null list, an empty list, and a non-2xx cancel response that produces no toast.